The lambdas and callbacks in the UI code return the unit result through an unclear short name, `n3.j_2.a`, instead of the standard Kotlin `Unit`. This makes the return values hard to read and check. They should return `kotlin.Unit.INSTANCE` explicitly, with no change in behaviour.

In RestoreDefaultsAction, each branch of the switch returns `n3.j_2.a` once its work is done. The same holds for case 0, which clears the dialog state and cancels the scan, case 1, which restarts the scan job, and the default branch, which saves drafts and settings. That name is unclear, but it stands for the unit value. The same reference is repeated in many other classes, such as ButtonContent, FlagSetter, SettingsCallback and StateUpdateCoroutine. So the fix is a consistent replacement across the codebase, not a local one. I write `kotlin.Unit.INSTANCE` out in full at each site rather than adding a shared alias, because a new indirection would just be another name to look up.

Only the returned expression changes. The setValue calls, `cancelScan`, the rebuilt scan job and the save calls stay as they are. Where a local `unit` variable or a comment names the old value, those must change too, so the text stays accurate. It still needs a check that `n3.j_2` is the unit type everywhere it appears, and that nothing compares against it by identity. A test should confirm that each branch still returns `Unit` and keeps its side effects.